The public API's parameter and local names don't say what they hold, which makes it hard for add-on authors to implement the interfaces correctly. Several `uf` parameters are called `map`, `mapInfo` or `scrollInfo`, but they are the player. The constructors take `i`, `str`, `toGrow`, `amount`, `shoot` and `mature`. A class reference to ChestLogic is held in a variable named after the mod. Please give these clear names that match the fields and the javadoc they feed, so readers can follow the code without a mapping comment. Runtime behaviour must not change.

The API class works, but its names are misleading. The two weighted-selection loops build a `WeightedType` through throwaway locals `weight` and `t`. `WeightedType` takes `(int i, String str)`. `ResourceType` takes `(toGrow, stateOfToGrow, amount)` and needs a javadoc note just to say these become `blockID`, `blockMeta` and `weight`. `ResourceTypeCrop` adds `toFarm`, `stateOfToFarm`, `shoot`, `mature` and `mustWater`, with its own mapping comment. The three reflective reward helpers store the result of `Class.forName("com.teltavel.plunderrummage.ChestLogic")` in `plunderRummageClass`, which suggests a different class from the one actually loaded.

The cause is that the names do not describe what the values are. The fix is to name each parameter after the field it fills. I also considered keeping the odd names and growing the javadoc. But a mapping comment is itself a sign that the names are wrong, and it can drift out of date. Renaming `blockID`, `blockMeta`, `weight`, `growID`, `growMeta` and `requiresWater` to match the public fields makes those comments unnecessary, so I drop them. I keep the javadoc on the single-argument `WeightedType` constructor, because it records a real consequence: the type is left null. The comments describing the reflective calls stay too. Only the variable name changes to `chestLogicClass`.

The one real hazard is shadowing. Once a constructor parameter has the same name as a field, a bare `weight = weight` assigns the parameter to itself and leaves the field at zero, and the compiler accepts it. So every assignment in `WeightedType`, `ResourceType` and `ResourceTypeCrop` has to go through `this.`. I check each one by hand. In `ResourceTypeCrop`, the `super(blockID, blockMeta, weight)` call passes the parameters, which is correct. Inlining the loop locals into `list.add(new WeightedType(map.getWeight(stages), map.getName()))` keeps the same call order and the same values, so weighted selection through `mi.a` is unaffected.

The same problem shows up in the companion interfaces, so those change together. In `IMapType` and `ITeleportType`, the `uf` parameters become `player`, and their `@param` text now describes the player instead of a tag. `onScrollGenerated` takes `difficulty`. `ISpecialReward.getReward` takes `difficulty` instead of `size`. `IChestSpawner.generate` names its `ary` argument `reward` and documents it as the chest holding the rewards. In `RewardLister`, `flag` becomes `reloadDefaults`, matching the field it reads reflectively, and the comparator's `arg0`/`arg1` become `first`/`second`. Parameter names are not part of a Java method's signature, so existing implementers still compile and link. Their own parameter names simply differ from the interface's until they choose to update them.

Beyond these names I leave everything alone. The reflective `getDeclaredMethod` lookups keep the same method names and argument types: `ye.class` followed by three `int.class`. The caught-exception handling stays exactly as it is. That behaviour is a separate question from naming and should not be mixed into a rename. I still need to look over callers elsewhere in the project that use the old local names in comments, in case any mention `plunderRummageClass` or `flag`.

A test should confirm that nothing observable moved. Constructing `ResourceType(1, 2, 3)` should yield `blockID` 1, `blockMeta` 2 and `weight` 3. `ResourceTypeCrop` should carry its extra three values into `growID`, `growMeta` and `requiresWater` as well as the inherited fields. This directly catches any missed `this.`. A `WeightedType` built with a name should keep that name, and the single-argument form should leave it null. The map and teleport type pickers should still return registered names with the same weighting. The reflective reward helpers should still reach the same ChestLogic methods.